The bottom navigation handler and the navigation helpers call into KuperActivity for things it doesn't provide. These are a page change with force and defaults arguments, a check of whether a page is showing, and a navigation that should run a follow-up action. The host's default navigation only runs the follow-up and never moves, so selecting an item may not change the page. KuperActivity should show the item's page whenever navigation asks for it.

Right now KuperActivity only has n0, which asks the page lookup for the item's fragment and puts it into R.id.dashboard_page if there is one. It also has the static j0 field that kind 9 of DispatchingCallback reads. The base host, SettingsFragment, now has navigateTo, and that version just invokes the callback because the host has no pages of its own. If KuperActivity inherits it, the item would get marked checked through MenuItemAction kind 6 without the page ever changing. So I'll override navigateTo to call n0(itemId) first and then invoke after, ignoring animate. The bottom-navigation handler also needs a static entry point taking the activity, item id, a force flag and a defaults mask. It also reads a static int into an unused local, so I'll add b0 for that beside j0. The static a0 will just delegate to n0 and return true, because every item gets handled. I'll also add a j0() query that reports whether a fragment is in the page container. Having a method named j0 next to a field named j0 is legal Java.

One edge case: the page lookup still returns nothing until the lists plug in. n0 already skips the transaction in that case. That means j0() stays false and navigateTo still runs after. A test should check that navigateTo always invokes after exactly once, that a0 returns true, and that j0() follows whatever is in the container.